The bookmark save/load dialog handles file names badly in two ways. A name that already ends in the bookmark extension in another case, such as "office.PBM", gets a second extension and becomes "office.PBM.pbm". Also, cancelling the file chooser can still act on a selected file. The extension check should ignore case, and a cancelled chooser should do nothing.

Right now getValidFilename checks fileName.endsWith(BM_FILE_EXTENSION), which is case-sensitive. Its own Javadoc says "office.PBM" turns into "office.PBM.pbm", and that is an ugly result for anyone who typed the extension in capitals. I'm lowercasing the name only for the check and returning the original string unchanged. That way "office.PBM" stays as it is and "office" still becomes "office.pbm". This assumes BM_FILE_EXTENSION is itself lowercase, which the comment suggests, but I should confirm it. I'm also updating the Javadoc to describe the new behaviour. A test should cover "office", "office.pbm", "office.PBM" and a mixed-case "office.Pbm".

In the action that opens the chooser, the return value of fileDialog.showDialog is thrown away and getSelectedFile() is read regardless. A JFileChooser can keep a selection after the user cancels, so cancelling may still save or load a file. I'm capturing the result and using the selected file only when it equals JFileChooser.APPROVE_OPTION. Otherwise it is null, and the existing null check already skips the rest. A test should show that cancel or close leads to no file action even when a file was highlighted.